When a user opens an alert's settings and uses "update" to edit its search criteria in the filters, the edited criteria never reach the alert. Pressing save should store the edited search as the alert's own search, keeping the alert's triggers. It should also leave the app's current search untouched, so editing an alert does not change what the user is browsing.

From the alert settings screen, the update button opens the filters in save mode on a copy of the alert's search. Today nothing in the settings screen listens for what the filters hand back, so the user's edits are dropped. I'll register a fragment result listener on parentFragmentManager under the "searchConfigurationModel" key, scoped to viewLifecycleOwner. It deserializes the returned JSON with Gson into alertResponse.propertySearch and calls fetchUpdateAlert with the alert's criteria (falling back to an empty string) and its current triggers. That way a criteria edit doesn't reset the periodicity or other triggers.

The filters work on a copy, so the global SearchConfigurationModel.instance should stay as it was. The test should check that. In AlertsTest I open the settings of the first row and tap buttonUpdateAlert. I check that the action button reads the "sauvegarder" string, set the max budget to 300000, go back and save. Then I wait until the stubbed alerts endpoint holds a propertySearch with budgetMax 300000, and I assert that the instance's budgetMax is still null.